Three small problems on the More screen. A request that comes back with no content leaves the loading indicator spinning forever. Turning on location recommendations goes ahead even on devices without working Google Play services. Tapping "rate app" on devices with no store app crashes or does nothing, because the market link has nothing to open it. Each of these should end in a usable state.

Three separate issues are in this fragment. In the request callback, onNoContent has an empty body, so the spinner started for the call is never dismissed when the server answers with no content. Calling hideLoading() there matches what the other outcomes presumably do; I still need to check whether any success-path state also belongs here. For location recommendations, once location is enabled the else branch calls RecommendLocationService.setRecommendationEnabled without checking for Play services. I'll gate that branch on RecommendLocationService.ensurePlayServices(MoreFragment.this, getPermissionSource(), 3). The helper probably shows a resolution dialog, and 3 is the request code, so I should check that onActivityResult doesn't already use 3 for something else. When the check fails, nothing is enabled and the analytics properties are not sent.

getRateAppIntent only falls back to the web URL if building the market intent throws. Building an Intent almost never throws. The real failure is that no activity resolves market:, and then startActivity fails. So I'll check resolveActivity against the package manager and switch to the https Play Store link when it returns null, keeping the catch block as it is. I'll update the Javadoc to match. Tests should cover three things. A device with no market handler must get the web URI. onNoContent must hide the loader. When Play services are missing, recommendation must stay disabled.